Answers from a zone/station service sometimes never reach the search screen. When the service is already busy, it can reply before the caller has registered its receiver for the request id, and that reply is silently lost. Every reply should arrive, whatever the timing.

Today CABServiceHelper builds a ResultReceiver with a null handler. Its onReceiveResult therefore runs on whatever thread calls send, which is the service's worker thread, and it calls broadcastResponse straight away. The caller, for example AbstractSearchFragment, gets the request id back and only then registers a local broadcast receiver for it on the main thread. A service that is already running can pick up the new request and answer in that gap. The broadcast then goes out with nobody listening for the id, and the answer is dropped. The comment in AbstractSearchFragment about registering first only helps when the service is slow. I could give the ResultReceiver a main-looper Handler instead of null. I would rather keep the receiver as it is and, inside onReceiveResult, post the broadcastResponse call to a Handler on the main looper. Either way the broadcast waits until the caller's current main-thread message has finished, and that message is where registration happens. The parameters are marked final for the Runnable to use, though being effectively final would already be enough. The fragment's comment about ordering is now wrong and should go.

The test should start a request and take the ResultReceiver out of the request intent's RESULT_RECEIVER extra. It should call send with REQUEST_SUCCEEDED from a separate thread and join that thread. Only after that should it register for the id. Then it idles the main looper and asserts that the result code arrived.